The buttons drawn by class b do not render reliably. Whichever style is picked (filled, filled tonal, outlined or text), the button is handed its content by casting a prepared composable lambda to a composable function type with a RowScope receiver. The retry button under the empty-state message does the same with its label. That cast does not hold up at runtime, so these buttons probably fail as soon as their content is composed. Every button style and the retry button should show their icon and label and respond to clicks. Button behaviour and appearance should otherwise stay as they are.

In b, each branch on typeOrdinal builds resolvedColors, wraps a ButtonContent in composableLambda with a fixed key, and passes the result to Button, FilledTonalButton, OutlinedButton or TextButton as content, using a cast to @Composable RowScope.() -> Unit. The retry path passes ComponentSingletons.retryButtonLabel to FilledTonalButton through the same kind of cast. The object really is a ComposableLambda, which is called with three arguments: the scope receiver, the composer and a changed mask. The cast to a composable function type with a receiver is probably checked against a different shape than that. So it either throws or invokes the object the wrong way once the button lays out its row.

My fix is to stop casting and hand each button a real composable lambda that forwards to the prepared object. Inside the lambda I call it as buttonContent(this, currentComposer, 0). The RowScope receiver becomes the first argument. I use currentComposer rather than the outer captured composer, because the content slot runs in the button's own composition context and not at the point where buttonContent was created. I pass 0 as the changed mask, which only gives up skip hints and does not affect correctness. The retry button gets the same forwarding as a trailing lambda. The other way the code suggests is to build the content with composableLambdaInstance under the scoped type and keep casting. I reject it, because that is the same cast that breaks. The comment I am placing in ComponentSingletons says it directly: a composable lambda of a scope is not a Function3 to a cast, but once wrapped again it is called as one.

Other pieces change with this. In ComponentSingletons the icon fields become plain Function3 objects over the composer, and the label fields wrap those same plain functions in composableLambdaInstance instead of scoped composable lambdas. This keeps ButtonContent able to invoke them positionally. MisaToLambdas gets the same treatment for the skip icon and label. The Buttons and BottomSheets wrappers drop their RowScope and ColumnScope casts in favour of the same forwarding. The Scaffold content in QuizComposableLambda forwards its PaddingValues argument instead of being cast. This file needs currentComposer in scope; I still need to check whether it is already imported, and whether a RowScope import becomes unused.

On edge cases, the key passed to composableLambda and the ButtonContent variant index stay the same for each branch, and so do the surrounding startReplaceGroup and endReplaceGroup pairs. The group structure should therefore be unchanged. The default branch still throws NoWhenBranchMatchedException. mod ?: Modifier, isEnabled and padding are passed exactly as before. The forwarding lambda creates a new instance on recomposition, which is acceptable here because the prepared lambda underneath is still remembered through composableLambda.

A Compose UI test should render b with each of the four button types, with and without an icon. It should assert that the icon and label text appear and that a click runs onClick without a runtime cast failure. A second test should reach the empty-state message and check that the retry button shows its label and triggers the retry action.